The rename-click callback on DevConfigSuccessAdapter's listener interface is a method called `a`. That name says nothing about when it fires, so implementers and readers have to trace the adapter to understand it. The callback needs a descriptive name for the rename click on a row.

Right now the adapter's click handler on the rename TextView calls mListener.a, passing the clicked view and the bean at holder.getAdapterPosition() in mData. OnItemRenameOnClickLisenter declares only that single method `a`. The name hides the fact that this is the rename action for a configured device row. I'm renaming it to onItemRenameClick and keeping the same parameters, TextView renameTv and DevConfigFacadeBean bean, so the behavior stays identical. I'm leaving the interface name alone, misspelling included, because renaming the type would spread into every implementer for no real gain.

This is an interface change, so every implementation has to move with it. MultiEZConifgActivity$1 overrides `a` and calls mPresenter.renameDevice, so its override becomes onItemRenameClick. I'll still search for any other implementers or direct callers of `a`. A test should check that clicking the rename view calls onItemRenameClick with that view and the bean for the row's current position.